The header/footer wrapper adapter for RecyclerView still carries footer support, but footers are no longer wanted in this list code. The footer path keeps raw View instances inside the adapter, feeds extra positions into item counts, view types and span sizing, and leaves public helpers that callers should not depend on. The adapter should only add headers in front of the inner list, with a smaller public surface. Header layout, binding, grid span and staggered full-span behaviour must stay the same. Every caller should still build, and existing header-only screens must look unchanged.

Right now the wrapper keeps two registries. mHeaderDatas maps a viewType (starting at BASE_ITEM_TYPE_HEADER) to a one-entry layoutId→data pair. mFooterViews maps a viewType (starting at BASE_ITEM_TYPE_FOOTER) to an already-inflated View. Positions below headerViewCount are headers. Positions at or beyond headerViewCount plus the inner item count are footers. Everything in between goes to mInnerAdapter, shifted by headerViewCount. getItemCount adds all three ranges together. onCreateViewHolder wraps the stored footer View directly in a BaseViewHolder. That means a footer is one fixed View instance instead of something inflated per holder, which is a shaky way to feed a recycling list.

The footer machinery is not wanted here, and keeping it costs more than it gives. It needs a second viewType range, an extra branch in getItemViewType, onCreateViewHolder, onBindViewHolder, the GridLayoutManager span lookup and onViewAttachedToWindow, and a stored View reference for as long as the adapter lives. So I am removing it entirely rather than leaving it unused. The alternative I am passing on is keeping the API and just never calling it. That leaves every position check two-sided and invites someone to start using it again.

Concretely, I drop BASE_ITEM_TYPE_FOOTER, mFooterViews, footerViewCount, isFooterViewPos, addFooterView and clearFooterView, plus the View import. With footers gone, innerItemCount is only used in getItemCount, so I inline it as mInnerAdapter.itemCount + headerViewCount. clearHeaderView goes too. isHeaderViewPos and addHeaderView become private, so headers are only registered through the adapter's own path. I will rename nothing: the class keeps the name HeaderRecyclerAndFooterWrapperAdapter even though it is now misleading, so subclasses and call sites don't all have to change at once. The KDoc and the grid comment get reworded to mention only headers.

On edge cases, the position logic gets simpler but must stay exact. isHeaderViewPos remains position < headerViewCount, and everything else maps to position - headerViewCount in the inner adapter. There is no longer any tail range, so the last inner item sits at getItemCount() - 1. The span lookup still returns layoutManager.spanCount for header viewTypes and otherwise defers to the previous lookup or 1. onViewAttachedToWindow still sets isFullSpan only for header positions. With no headers at all the wrapper should behave exactly like the inner adapter.

Anything elsewhere that calls addFooterView, clearFooterView, clearHeaderView, footerViewCount, isFooterViewPos, or the now-private addHeaderView and isHeaderViewPos will stop compiling. I still need to search the project for those and move each caller to the remaining header path or drop the footer it was adding. Some screens probably used a footer for a "load more" or spacer row and will need that handled in their own layout. Subclasses implementing onBindHeaderHolder should not be affected, but I will check them anyway.

A test should pin down the following. getItemCount equals the inner count plus the header count. getItemViewType returns the header keys for the first positions and the inner adapter's types, offset by the header count, after that. onBindViewHolder forwards inner positions with the correct offset. Under GridLayoutManager, headers take the full span and inner items keep their original span. Under StaggeredGridLayoutManager, only header holders are marked full span. One case with zero headers should confirm plain passthrough.